The deposit flow hands the deposit screen the wrong kinds of objects. For Capitec, PayGate and Trustly, the payment details are wrapped in unrelated classes before they are posted. When the server answers with return code 1204, the exceeded-deposit-limit dialog data goes to an event the screen probably does not use for dialogs. Each provider's data should reach the screen in the form its observer expects, and the limit error should show as an error dialog.

Right now, in the success path, DepositSubscriber wraps each provider's data in a class that has nothing to do with deposits. Capitec's countryISO, email, reference and amount go into a SelectionCallback. PayGate's channel and sid go into a ContextElement. Trustly gets the signed Adyen body inside a JalveDorDialogRef. SelectionCallback also shows up in the live-betting code as a market-config holder, which suggests these wrappers were picked only because their constructor shapes happened to fit. The observers of capitecEvent, paygateEvent and trustlyEvent probably declare specific payload types, so these posts either fail to type-check or hand observers objects they cannot read. I'll post DepositRequest2, ProviderInfo and AdyenBodyHolder instead, and I still need to confirm each event's declared type in the view model.

The 1204 branch posts the exceeded_deposit_limit title and description to depositLimitEvent. I'm routing it to depositErrorEvent instead, carrying the title and description string resources as ErrorDialogData. The fragment observing depositErrorEvent needs a look, to be sure it shows a dialog from those two resources. Any other return code still goes to model.handleError, and that should stay as it is.

Tests should pin down each branch. Paying with Capitec posts one object holding exactly the country, email, reference and the amount as a double, and a null amount still fails at checkNotNull. Payment code "104" still posts the URL to peachEvent. PayGate posts channel and sid. Trustly posts the body with its merchant signature already set. Return code 1204 fires depositErrorEvent with the limit strings and does not call handleError, while any other code does call handleError.